WqtBigJsonBean carries its own nested {title, value} item class, which duplicates the item type MedicaldetailBean already defines. Follow-up form items and medical detail items should share one type so the same item objects work in both places without conversion.

WqtBigJsonBean models the follow-up form inside the bigJson of a follow-up history detail. Fields such as treatmentEffect and againDosage are typed as a nested static ItemBean with title and value strings and plain getters and setters. The class comment only says that each item is {title, value} and does not mention MedicaldetailBean.ItemBean. Two identical classes mean separate types, so code that handles item rows from both beans has to copy between them or write the same logic twice.

I plan to delete the nested class and import MedicaldetailBean.ItemBean. The field declarations and accessors then stay untouched, and the comment notes the shared type. The other option is to pull out a new top-level item class, but that would touch MedicaldetailBean as well, and reusing the existing one is the smaller step. Any code that names WqtBigJsonBean.ItemBean will stop compiling, so I still need to search for references and point them at the shared type. JSON parsing should not change, because both classes have the same title and value fields, though I should check that MedicaldetailBean.ItemBean has no extra fields or annotations. A test should parse a sample bigJson and confirm that title and value come through on treatmentEffect and againDosage.